Several page templates set up the same optional GB18030 font style attribute under unrelated, misleading variable names, such as strComTyp, idIfWantInjected, f, ie4STYLE and gb18030FontImpact. The variable should get one clear, consistent name across these pages so readers understand what it holds. Behaviour must not change.

In this page the variable strComTyp starts as an empty string. When Configuration.getValue("GB18030_enabled", "off") equals "on", it becomes a style attribute that sets font-family to the 18030 SimSun variant. It is then printed between block10 and block11. The name suggests some kind of "component type", which it is not. The sibling pages repeat the same pattern under different names: idIfWantInjected, f, ie4STYLE and gb18030FontImpact. Each one hides the purpose. I'll call it fontStyle everywhere, because it says what the value is: an inline font style fragment, or nothing.

This is a pure rename. The configuration key, the default "off", the literal (escaped in some files, raw characters in others) and the print position all stay the same. I'm leaving the String.valueOf wrappers as they are. I need to check that fontStyle doesn't already exist in any of these scopes. A check of rendered output should confirm the style attribute appears only when the flag is "on" and is empty otherwise.